In RsiCalculator, the public methods pushSample and replaceLatest take their sample as a parameter named `d`, which says nothing about what it holds. Callers reading the signatures or IDE hints should see a descriptive name. Behaviour must stay exactly the same.

Both pushSample and replaceLatest take a single double named `d`. Each stores it into `window` at the current `index` and adjusts the running `sum` by adding it and subtracting the slot's previous value. pushSample first advances `index` and wraps it to 0 when it reaches `period`. replaceLatest overwrites the current slot in place. The name `d` is only a type hint, so it reads poorly in the Javadoc and in call-site hints. I'm renaming it to `value` in both methods, the same cleanup being applied to similar `str` parameters and locals elsewhere.

This is a pure rename. The arithmetic, the `filled` handling and the NaN result before the window fills all stay untouched. Java call sites don't depend on parameter names, so no callers need to change. The existing Javadoc doesn't mention `d` by name, so it can stay as it is. Any existing tests should still pass: with period 3, pushing 1, 2, 3 gives NaN, NaN, 2, and pushing 6 next gives 11/3.